The report screen cannot offer recipients: the list of patients who share their data with the signed-in account never reaches the screen's state. The recipient picker should fill with those patients and stay current while the screen is open, with no picker left empty by mistake.

SharedDataListener already knows how to watch Firestore for the profiles shared with the current user. It exposes this as an extension on ProducerScope<List<UserProfile>>. Without a signed-in uid it emits one empty list and closes. Otherwise it attaches a snapshot listener and suspends in awaitClose until the channel closes, then removes the registration. Because the logic is an extension function, callbackFlow cannot take it directly as its producer block. The job that is meant to feed DocumentUiState.recipients therefore has nothing it can pass in.

I'll make the class itself a suspend (ProducerScope<List<UserProfile>>) -> Unit. Its invoke will just call producer.observe(). That lets callbackFlow use the listener as-is, and observe stays the single implementation, so I don't need a wrapper lambda at each call site. A test should pin two cases. With no user, the flow yields one empty list and completes. When collection stops, the snapshot registration is removed.